The open-service notice dialog in OpenServiceApi still casts the results of findViewById to TextView and CountdownView. These redundant casts trigger lint and IDE warnings and clutter the code. The casts should go, with behaviour unchanged, matching the same cleanup across the other dialog and activity classes.

In the dialog setup, fg_dialog_content and countdownView are assigned from dialog_view.findViewById with explicit casts. With a compile SDK where findViewById is declared generic and returns T extends View, the compiler infers the target type from the assignment. That makes the casts redundant, and the tooling flags them. Probably the project already builds against such an SDK, since the same removal is being done elsewhere. I'll check that before relying on it.

The fix drops the casts and leaves the declared types, so the inferred type and the runtime behaviour stay identical. If an id were bound to the wrong view type, a ClassCastException would still be thrown at the assignment, just as it is now. I'm leaving the other lines in that method alone. No new test is needed. The existing dialog flow should still set the formatted date text and start the countdown from object.optLong("time")*1000.